The gift-taking step in the card collect test does not check what the gift gives. Once the dream is created and the gift banner hides, nothing confirms the gift dialog lists its two cards, one of each. The test should pin that down, so wrong counts are caught.

Right now the helper clicks next, performs a click on tv_create_dream in the latest dialog, and waits until the guard's mCardDlb view is GONE. It stops there, so a gift that hands out the wrong cards or wrong counts would pass unnoticed. Other tests reuse this helper (the arena test calls takeTheGift), so a check here covers them all.

I will wait until the latest dialog has dialog_dlb_card_count1, because that dialog probably appears asynchronously after the server replies. Then I will assert that both dialog_dlb_card_count1 and dialog_dlb_card_count2 read "x1". Asserting on the dialog's text, not on server tables, pins what the pupil actually sees. One thing still needs a look: I should check that the latest dialog is the gift dialog and not the earlier create-dream one. The wait on the count view's presence handles that ordering. TextView and assertEquals should already be imported in this file, but I need to confirm that.